The configuration screen's validation error dialogs look up their message text with hard-coded numeric resource IDs instead of named string resources. Whenever string resources are added, removed or reordered, these numbers can point at a different string or at nothing, so a user who enters an invalid income or rest setting could see an unrelated message or hit a crash. The same fragile pattern appears elsewhere, in progress dialogs and a prompt title. Every one of these dialogs should keep showing its intended text however the resource table changes, and readers should be able to see which message each dialog shows.

In the dialog factory of ConversionConfigActivity, each negative dialog id builds an alert through CommonUtils.createDialog. The title already comes from R.string.common_info_title, but the body comes from getResources().getString called with bare integers, a run of twelve values from 2131034165 to 2131034176. It is unclear why those literals ended up there. They only work while the generated resource table happens to assign those exact values. Adding one string earlier in the alphabet or in the resource files shifts the IDs. The dialog then shows the wrong text, or throws Resources.NotFoundException if the value no longer exists.

Each literal should become the matching R.string constant, so the build tool resolves the reference and the compiler catches a missing resource. The pairing has to be right. The dialogs cover income, rest, both-income and both-rest errors for the normal, weekly and holiday cases, in that order. So I map them to message_config_income_normal_error, message_config_rest_normal_error, message_config_both_income_normal_error and message_config_both_rest_normal_error, then the weekly set, then the holiday set ending with message_config_both_rest_holiday_error for case -12. Before I trust the ordering I check the current generated R class, or the strings file order, to confirm each integer really resolves to the name I give it. A one-off mismatch would be an easy mistake to make.

I considered leaving the literals and adding a comment naming each string. I also considered a lookup array indexed by dialog id. Neither fixes the root problem. A comment does not stop the numbers from drifting. An array of ints would still need the symbolic constants to be safe, and it would restructure a switch that otherwise works. A direct one-for-one substitution keeps the listeners untouched, from ConversionConfigDialogDismissListener through ConversionConfigCancelListener. It keeps the icon and the call shape the same and changes only which resource is read. This file already uses R.string.common_info_title, so R is already reachable here and no import is needed.

The same pattern exists in other classes, and I fix those at the same time so nothing relies on raw IDs. ConversionResultActivity's delete confirmation passes 2131034223 as its title, and that becomes R.string.title_common_prompt. AddInfoSaveClickListener and AddInfoConfirmDialogListener both open a ProgressDialog with 2131034221 and 2131034222, and those become R.string.common_loading_title and R.string.common_loading_content. Those two listeners live in the activity subpackage and do not import R, so they need an import of com.talmevio.overtimelog.R. I should also search the whole project for any other getString or getText call taking a large integer literal and convert it the same way.

For edge cases, the dialog ids and listener wiring stay exactly as they are. The only runtime difference is that the lookup now follows the named resource, so a removed string fails at compile time instead of at display time. If a named resource turns out to be missing from the strings file, the build will say so, and I add it rather than fall back to a number.

A test should open each configuration error dialog, from the first case through -11 and -12, and assert that the message equals the text of the named resource it is meant to show. The same check should cover the result screen's prompt title and the loading dialog's title and content. A lint or grep check for integer literals passed to getString would keep this from coming back.